In Menu, the field that holds the swap partner direction is called `phase`. The name reads like an animation stage, which makes the swap offset code hard to follow. The field should have a name that says it is the direction of the next swap. Behaviour must not change.

`setPhase(byte dir)` stores the partner cell direction into a private byte `phase`. The comment on it gives the meaning: 1 up, 2 left, 3 right, 4 down. The drawing code for states 3 and 4 reads that field to decide the offset. For directions 1 and 4 it offsets `dy` by ±d. For directions 2 and 3 it offsets `dx`. Any other value leaves the offset alone. The field sits next to `state` and `tick`, which really are animation stages, so `phase` is easy to misread as one of them.

I'll rename the private field to `swapDir` and update every read of it in the swap branch. The comparisons and signs stay exactly as they are. I'm keeping the public `setPhase` name, because renaming it would force changes in its callers, and I don't want to widen this change. Since the field is private, no other file touches it. A test should pin down that the dx/dy offsets for each direction, 1 through 4, and for the default 0 stay identical.